The fund-flow dialog's composable code mixes two names for the same UI modifier concept. Locals are typed as `Modifier`, but the code builds them through a separate `Modifier3` helper and a `ModifierCompanion.INSTANCE` singleton. Other screens, including transfer actions, trade rows and search-bar layouts, have the same split. This makes the code harder to read and easy to misuse. Every place in this file should start from Compose's standard `Modifier.Companion` and use one modifier type throughout. The dialog's layout, spacing and sizes must not change.

In this file the content builder declares its locals with the `Modifier` type. Every chain, though, starts from `ModifierCompanion.INSTANCE`, and several go through static helpers on `Modifier3`. The group spacing row calls `Modifier3.d(..., 1.0F)` before padding with "h24". The info box pads "t8", then calls `Modifier3.d(..., 1.0F)`, then rounds corners. The trailing spacer uses `Modifier3.f(..., 40.0F)`. The choice item's icon uses `Modifier3.n(..., 32.0F)`. The top-padding chain and the "t12" text padding also start from the old singleton. So one concept appears under three names: the type, the helper holder and the empty starting value.

The problem is consistency rather than behaviour. Anyone reading the fund-flow dialog has to work out that `ModifierCompanion.INSTANCE` is just the empty modifier and that `Modifier3` is only another face of `Modifier`. Sibling screens do the same thing. `TransferComponents.transferActions` takes a `Modifier3` parameter. `TradeScreenHelpers.a` takes one too. `Function4Case` keeps a local `ModifierCompanion`. I am moving the whole group onto `androidx.compose.ui.Modifier` together. Doing one file alone would leave signatures that take `Modifier3` while callers pass `Modifier`, or the other way round.

For this file I am changing only where each chain starts and which type hosts the helpers. Every empty start becomes `Modifier.Companion`, and the `Modifier3.d/f/n` calls become `Modifier.d/f/n` with the same arguments. I am not rewriting these chains into named Compose extension calls, even though the numbers suggest what they do: `d` with 1.0F probably fills the width, `f` with 40.0F probably sets a height, and `n` with 32.0F probably sets a size. Renaming them now would mix a semantic cleanup into a type cleanup, so I keep each call and argument exactly as it is. Other helpers such as `UiHelpers.padding`, `UiHelpers.roundCorners`, `ListBindingHost.i0` and `ObjectsUtil.f0`, and their arguments, stay as they are.

Some points still need a look. I have to confirm that `Modifier` exposes `d`, `f` and `n` with the same signatures `Modifier3` had, and that their return types still fit the existing `Modifier` locals. I also have to check that this file imports `androidx.compose.ui.Modifier` and not some other `Modifier`. The sibling files gain that import explicitly, so this one probably needs the same. Order of operations matters in the info box: "t8" padding comes before the width helper, which comes before the corner rounding and background. The new form must keep that order so the rounded background does not swallow the top margin. The `$dirty` bit shuffling passed to `BitmapUtils.I` has nothing to do with modifiers and stays the same.

Beyond this file, any remaining references to `Modifier3` or `ModifierCompanion` across the project need replacing in the same sweep. Method parameters typed `Modifier3` are the most important, because callers now hand them `Modifier` values. Once nothing refers to the old names, they can probably be retired. I will leave that until a search confirms there are no users left.

A test should confirm that the dialog looks the same as before. That covers the full-width header row with horizontal padding and the grey rounded info box with its "v10 h16" inner padding. It also covers the 24-unit top offset on the choice column, the 32-unit icons, the 12-unit gap between choices and the 40-unit bottom spacer. A screenshot or semantics-tree comparison on the fund-flow dialog, with and without a last-update date, would catch any change in sizing or ordering. Compiling the sibling screens catches signature mismatches.